The code no longer builds: callers still use the old call forms for `observeVehicles` and `road`, and the named arguments passed to the papers repository's save calls no longer match. The callers should be brought in line so the app compiles, with no change in behaviour.

`observeVehiclePolicyEndDate` combines the documents rows with `observeVehicles(this)`, passing the records object as an argument. `observeVehicles` now takes its records source as a receiver, so this call and the others like it have to use the receiver form. This file already calls `road` on the nullable row as a receiver. I write `this.observeVehicles()` with an explicit `this` so the receiver stays obvious inside the extension. The policy lookup and the vehicle fallback stay exactly as they are.

Elsewhere I have to make the same kind of fix. `EuroprotocolScreen` and `PapersRepository` move to the receiver form. `PaperDraft` passes named arguments that don't match the repository's parameter names, so its calls need the right names. It also passes `files[...]` lookups, which are probably nullable, so `edit` has to accept null. A test should check that the policy end date is still returned only for the matching vehicle.